The ad coroutine classes, AdLoadedCoroutine among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the completion continuation or the resume result. Rename them to say what they hold, with no change in behaviour.

In AdLoadedCoroutine, create takes obj and a continuation, invoke takes obj and obj2, and invokeSuspend takes obj. Reading invoke, you cannot tell that the first argument is cast to CoroutineScope and the second to Continuation without following the casts. In invokeSuspend, obj is the resume result passed to ResultKt.throwOnFailure before the callback is set and the ad is shown. I will call them value in create, scope and completion in invoke, and result in invokeSuspend. These match the roles the casts and throwOnFailure already show.

This is a rename only. The casts, the new AdFullScreenCallback(adLoader), the ad.show(adLoader.activity) call and the Unit return all stay exactly as they are. I could add comments instead, but names carry the meaning everywhere the parameter is used. For consistency I will apply the same names in AdLoadingCoroutine and AdFailedCoroutine, and probably in any sibling coroutine classes. No new test is needed. The existing flow of show, loading state and failure should simply behave the same, and the code should still compile.